In ColorPicker, several parameters and loop variables have names that say nothing: `i`, `v` and `color1`. Someone reading the typed-color path, the duplicate-color check or the silent enable helper cannot tell what these values mean without tracing callers. Rename them so each name states its role, with no change to behavior or to the public signature's types.

The code works, but the names hide intent. `applyTypedColor` and its static wrapper `invokeApplyTypedColor` take an `int i` next to a `DialogInterface`. These look like the parameters of a dialog click callback, where the int is conventionally called `which`, so I'll use that name in both places. In `hasSameColor`, the loop over `mColors` binds `color1`, which sits confusingly beside the `color` parameter and the derived `rgbColor`. Since `mColors` holds the panel's colors, `panelColor` reads better. `enablePickSilently(int v)` forwards to `enablePick`, and elsewhere that method receives `UPDATE_ALL`. That suggests the int probably selects which element or index to enable, so I'll name it `index`. That is my best reading, and I should confirm it against `enablePick`'s own parameter name.

These are purely local renames. Parameter names are not part of Java method signatures, so callers of the public static `invokeApplyTypedColor` are unaffected and nothing else needs to change. I'm leaving the logic alone: the pattern match on the entry text, the toast on mismatch, and the RGB comparison all stay as they are. A rename carries no new behavior to test, so the real check is that the class compiles and existing tests still pass. If a test covers the duplicate-color check, it should keep passing unchanged.